The bookshelf fragment does not compile. The grid layout manager is built with only a span count and no context. The spacing decoration is imported from a package where it no longer lives. The shelf should build again and show its three-column grid with the usual item spacing.

Right now initViews builds the grid with `new GridLayoutManager(3)`. GridLayoutManager has no constructor that takes just a span count, so I need to pass a context first. The fragment already passes `k()` as its context to GridSpaceDecoration, so I'll use `k()` for the layout manager too and keep the span at 3. The other problem is the import of GridSpaceDecoration from app.ui.decoration. The class now lives in app.widget, and the other screens that use it already import it from there.

This matches the cleanup in MineFragment, BookshelfFragment and MineGuessActivity. Those swap `LinearLayoutManager(1)` for a context-taking constructor and swap `g(...)` for addItemDecoration. This fragment already calls addItemDecoration, so that part stays as it is. One risk remains: `k()` could be null if initViews runs before the fragment is attached. MineFragment and BookshelfFragment make the same call, so I'm probably fine. The check that matters is that the shelf renders three columns with spacing between items.